Each view binding class resolves its child views through a different homegrown helper. One imports ViewFinder from `views`, another from `viewfinder`, another from `binding`, another from `viewutil`, and the method names differ too. The binding for new_zhaopin_fragment uses yet another variant. Every binding should resolve child views with the same standard androidx view-binding lookup. That removes the scattered one-off helpers, makes the bindings read alike, and leaves one well-known behaviour to rely on. Which views are bound, their types, and the missing-id error reporting should all stay as they are.

Today the binding for new_zhaopin_fragment walks a deeply nested chain of lookups. Each level first assigns the current resource id to `id`, then calls `ViewFinder.findView(rootView, …)` from the `views` package and casts the result to the expected widget type. It continues only if the result is non-null. The views are the top bar's left TextView, middle TextView and right ImageView, then hangyeText and hangyeView, the ListView lvZp, scaleText and scaleView, the SwipeRefreshLayout srlZp, and topView. The `id` variable is there so a failure can name the first missing view.

The problem is not this file alone. The other binding classes each pull a ViewFinder from a different package under different method names: `findChildViewById` in some, `findChildView` in another, `findView` here. Nothing is wrong with the structure of the bindings. The inconsistency is in the lookup helper. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library itself provides. With that, there is one dependency and one set of semantics to reason about.

In this file I swap the import for `androidx.viewbinding.ViewBindings` and route each of the ten lookups through `ViewBindings.findChildViewById`, passing the same root and the same `shenzhen.com.cn.R.id` constant. I keep the nested if-structure, the `id` bookkeeping and the explicit casts. The androidx helper is probably generic in its return type, so the casts are redundant, but they are harmless. Keeping them means I touch only the call, and the existing comment about the ImageView/TextView casts stays accurate. I am deliberately not rewriting the nesting into the labelled-block style some sibling bindings use. That is a separate cleanup and would widen the change without any need.

A few details need care. `comm_top_bar_right_btn` is an ImageView here, a LinearLayout in FragmentUserCompanyBinding and a TextView in some others. That is fine because each binding searches only its own root, and I leave every type as it is. The real question is semantics. I need to check what the old `ViewFinder.findView` actually did, for example whether it also matched the root itself or searched differently, and confirm that `findChildViewById` finds the same views. Otherwise a layout that bound before could start reporting a missing id. The root-type check after topView is untouched.

Beyond this file, the module needs the view-binding library on its compile classpath, which is likely already there but worth confirming. The same swap is happening in the other binding classes, including ComVipUiBinding, FragmentUserCompanyBinding and PosOpenBuyUiBinding. Once every caller is moved, the various ViewFinder helpers in `views`, `viewfinder`, `binding` and `viewutil` may have no users left. Whether to delete them still needs a look across the project.

A test should inflate new_zhaopin_fragment and bind it. It should then assert that every field is non-null and of the expected type, especially that `commTopBarRightBtn` is an ImageView and `commTopBarLeftBtn` a TextView. It should also build a layout with one of the ids removed, say `scale_view`, and confirm binding fails and reports that id rather than a later one. That pins down that the `id` bookkeeping still names the first missing view after the helper change.